The share activity tests decide whether a screen was launched by reading only the application's list of started activities, so launches recorded elsewhere can be missed. The check should see every screen the app started during a test, even when asked several times.

Right now `started` is a static helper that calls `getAllStartedActivities` on the shadow of the Robolectric application and loops over the list to test the predicate. That only sees intents recorded against the application. Launches probably go through a different path, such as an activity context or the project's own start tracking, so a correct launch can still make the assertion fail. The project's `AppStart.nextStarted()` gives a single stream of launches, and I'd rather read from that than keep guessing which shadow recorded which intent.

`nextStarted()` returns each intent once and then null, so it consumes as it reads. A test that calls `started` twice would lose the intents read by the first call. To avoid that I drain everything into a `seen` list and match against the whole list each time. The list holds state, so the helper becomes an instance method. JUnit makes a fresh test instance per test, so nothing should carry over between tests. It still needs a look whether the queue is cleared between tests, perhaps in the `@After` method, so leftover launches cannot leak in. A test should pin down that two `started` checks in one test, for two different launched screens, both pass.